The sliding menu's shadow gradient has its orientation reset on every draw pass, even though the orientation only depends on the menu mode. Drawing should do no redundant work while the menu animates. The shadow should still face the correct direction whenever the mode changes.

Right now, dispatchDraw calls shadow.setOrientation whenever content exists, open is above zero and shadowWidth is positive. That means the orientation is recomputed on every frame while the menu slides, choosing LEFT_RIGHT for RIGHT mode and RIGHT_LEFT otherwise. The only input is mode, and mode changes only through setMode. So I'll set the orientation inside setMode, next to the assignment and before layoutMenu. The draw path then only computes the edge, sets the bounds and draws. I'm keeping the shadow as a single reused GradientDrawable rather than building one per mode, because setOrientation is cheap to call once.

One edge case: if the mode stays at its default and setMode is never called, nothing in setMode sets the orientation. I'll need to check that the shadow is created with the right initial orientation for the default mode, or set it at construction. A test should switch modes and confirm the shadow's orientation matches each mode.